Paging on the beauty venue list (SpecialMzActivity) breaks when a request fails or when scrolling fires while a request is still loading. The page counter runs ahead, pages get skipped, the loading indicator stays on screen, and further scrolling never loads more. The list should page reliably: a failed load should leave paging where it was and allow a retry, and a stale response should not overwrite newer state.

In the scroll handler, when the list count equals numS or inTrue is false, the else branch still increments page, adds 20 to numS and triggers another load. So it fires while a load is running, since initClassList sets inTrue false at the start. That pushes page ahead and can start overlapping requests. I'll make that branch also require inTrue, so advancing only happens when the previous load has finished. The StringCallback only overrides onSuccess, so on a network error inTrue stays false forever, home_text_1 keeps showing, and page/numS stay advanced. I'll add onError, which rolls page back and takes 20 off numS, hides home_text_1 and sets inTrue true so scrolling can retry.

Overlapping responses are the other risk. I'll keep a requestSeq counter, capture it per call, and have both callbacks return early if a newer request has begun. That way an old error can't undo a newer increment, and an old success can't clobber a newer list. A test should force a failed request and check that page, numS and the indicator return to their earlier state and that scrolling requests the same page again. It should also check that fast repeated scrolling issues one request per page.